The admin screen that lists the remote-config feature switches no longer builds. The remote configuration values helper now exposes its values through accessor calls rather than Kotlin properties. The switch data model it fills also names its two state fields differently from what this view model passes. The screen should compile again and behave as before. It should still show, for consent/GDPR, onboarding, edition cleanup, Media3 preroll and the Ktor download service, both the locally saved admin state and the Firebase value. Toggling a switch should still update that switch's saved state on screen.

Right now the view model builds a fixed list of five `RemoteConfigSwitchData` entries. Each entry pairs a `RemoteConfigSwitch` with the matching `adminPreferenceService` state and a value read from `commonRemoteConfigurationValuesHelper`. Those helper reads use property syntax: `isConsentLaw25Enabled`, `isNewOnboardingEnabled`, `isEditionCleanupEnabled`, `media3Migration?.preroll ?: false` and `isDownloadKtorServiceEnabled`. The constructor arguments are named `savedState` and `firebaseConfigValue`. When a switch changes, the update path finds the entry by `remoteConfigSwitch`, does `copy(savedState = newState)` and assigns a fresh list to `configs` so Compose recomposes.

Both halves of that contract have moved. The helper's values now come from explicit accessor methods. Other callers are switching the same way: `getCustomNativeTypeDisabled()`, `getRemoteMessagingServiceConfiguration()` and `getAdPrerollMaxBitrate()`. So here I need `isConsentLaw25Enabled()`, `isNewOnboardingEnabled()`, `isEditionCleanupEnabled()`, `getMedia3Migration()` and `isDownloadKtorServiceEnabled()`. The data model's fields are now `remoteConfigSwitchState` and `firebaseValue`. Both the construction sites and the `copy` call in the update path have to use those names, or the update won't compile either.

I could paper over this with Kotlin extension properties on the helper so the old property syntax keeps working. That adds a second way to read every value, and the other call sites are already moving to the method form. Calling the accessors directly keeps this file consistent with the rest. Likewise I'm renaming the named arguments to match the model, not adding an alias, so the model keeps a single naming.

Behaviour should stay identical. The Media3 preroll value still comes from a nullable migration object, and I keep the `?: false` fallback. That way a missing config still shows the switch as off on the Firebase side. Each accessor is still called once when the list is built, as the properties were read before. The update path keeps replacing the list, not mutating it, which the recomposition relies on.

A test should check two things. First, the initial list holds the five switches in order, each with the admin preference state and the helper's return value; that includes the preroll entry reading false when `getMedia3Migration()` returns null. Second, after toggling one switch, only that entry's `remoteConfigSwitchState` changes and `configs` is a new list instance.